The configuration menu's links in the header now use keys that begin with a lowercase "configuration." prefix, and the firewall entry is keyed "configuration.firewall". The general-tabs tests still look for the old "Configuration.*" keys, so their checks on the header no longer describe what the menu links to. They need to look for the current keys, so they keep proving that bridge mode grays out NAT, static routes and VPN while the firewall item stays, and that router mode brings NAT back.

Two tests here read the header page and search it for menu links. The one that saves the system name ends by checking that NAT is back in the menu after router mode. The bridge-mode test first checks that NAT is there. It then saves mode 1 and checks that NAT, StaticRoute and VPN are gone and Firewall is still there. Last, it saves mode 0 and checks that NAT returns. Every one of these searches uses the "dynamicMenu.do?menu=Configuration." form. The menu keys are now "configuration.NAT", "configuration.StaticRoute", "configuration.VPN" and "configuration.firewall", so those searches are stale.

The danger is not even in the positive checks. Those would simply fail. It is in the assertFalse calls. With a key that no longer exists, "NAT is not in the header" passes whether or not bridge mode grays anything out. So I will rename every key in this file, not only the ones that fail. The firewall assertTrue is what keeps the bridge-mode test honest. It proves the header I am searching is a real menu in the new scheme, so the absence of NAT, StaticRoute and VPN means something. For that item I have to change the case of the suffix too, "firewall" and not "Firewall". Changing only the prefix would leave that check failing.

The same renaming runs through the other suites that select menu items by key: logon, NAT, group config, DNS, WAN, ADSL monitor, logs and alarms. It also touches the firewall suite, which now opens its page from the menu and checks that it applies straight to the device. I keep this file's edit to string literals. The header page, the mode posts and the ComServer check on tab 134 stay as they are.